Every helper in AnalyticUtils opens its SharedPreferences file with a bare literal 0 as the mode. The value is right, but a reader has to know that 0 means a private, app-only file, and a reviewer can't easily tell whether it was a deliberate choice or a leftover. I'd like each of these call sites to state its intent through the platform's named mode. Behaviour must not change: the same "AnalyticUtils" file, the same keys, and the same stored LTV, micros and flag values.

Every private helper in AnalyticUtils gets its preferences the same way: `context.getSharedPreferences("AnalyticUtils", 0)`. That covers `accumulateLtv`, the micros accumulator, `readLtv`, `readMicros`, `hasFlag`, `resetMicros` and `setFlag`. After opening the file they store doubles as raw long bits under "value_ltv" and "value_micros", and booleans under whatever flag key they are given. The 0 is Android's private mode. The call works, but the literal hides that intent, and it looks the same as a typo or an unreviewed default.

The fix is to pass `Context.MODE_PRIVATE` in each of those calls. That constant's value is 0, so the file that gets opened and its access mode stay exactly as they are. Existing installs keep reading the same data, because the file name and keys don't change.

I thought about pulling the repeated `getSharedPreferences("AnalyticUtils", …)` call into one private accessor, since the code clearly repeats it. But that is a wider structural edit to several functions, and the goal here is only readability of the mode argument. So I'm keeping the scope to swapping the argument and leaving every function's body otherwise untouched. There are no edge cases, because the integer value passed is the same. I should search the rest of the project for other `getSharedPreferences(..., 0)` calls, which probably deserve the same treatment, but nothing outside this object needs to change for it to compile or behave the same.

A unit test doesn't add much here, because the compiled argument is the same value. If anything, a Robolectric-style test could pin the round trip: after accumulation, `readLtv` and `readMicros` return the summed double, `resetMicros` brings micros back to 0.0, and `setFlag` followed by `hasFlag` returns true while an unset key returns false. That confirms the file and keys stay consistent across all helpers.